The pay bill screen no longer builds against the app's shared helpers and services, which have been renamed or reshaped across the project. Notification settings, service requests and the new feedback form already follow the current conventions, and this screen should match them. Nothing the user sees should change. The device price list should still load with the progress bar. The terms checkbox should still block payment with the same short message. Until this screen builds and behaves as before, users cannot reach bill payment, so it holds up the whole app build.

Today the activity gets its app component through IotApp.getInstance(this).component, shows the unchecked-terms message with showToast, and injects its view model as PayBillActivityVM. It loads prices with apiService.userDevicesPrice(userToken), passes the raw response on unchanged through map<Any> { it }, and tags its log line with PayBillActivityVM's simple name. These names no longer line up with what the rest of the project uses. The other screens being reworked alongside this one build their components with IotApp.getInstance().getComponent() and use showShortToast or showLongToast. So the job here is to bring this screen onto the same names, not to add any behaviour.

I will switch the component lookup to getInstance().getComponent() and the toast call and its import to showShortToast. The injected field's type becomes PayBillConstants, and the log tag follows it so the two stay consistent. The name is unclear for a view model, and I should check that the pay bill module really provides that type, or the injection will not compile. The price call becomes getUserDevicesPrice. Its result is wrapped in UserDevicesPriceResponseHandler instead of being passed through. The map type widens to Any? so the stream's type still fits whatever the wrapper yields. The downstream subscriber probably tells results apart by type, as the feedback form does, so the code that handles the price result needs a look to make sure it expects the wrapper and not the bare response.

The devices list stops being private. Probably the response handling now lives partly outside the activity and has to fill or read that list directly. I would rather expose it than copy the list around.

The order of setup matters more than the names. Injection must finish before any lateinit field is touched, because those fields throw until injection fills them. The binding must exist before doOnSubscribe shows the progress bar. I keep both orderings as they are. A test should pin down three things. Prices still populate the list, and the progress bar shows during the request. With the terms box unchecked, the positive button shows the read_and_accept_terms message and does not go on to the email check.